The search filter loops in the nutrition post screens name their loop variable `wp`, which says nothing about what it holds. Rename it to something descriptive so readers see it is a post, across every screen that repeats this loop, without changing filter behaviour.

The filter clears into `postList` by walking `arraylist`. An empty `charText` adds everything; otherwise each `Post` is added if its lowercased title contains the text, or else if its lowercased subtitle does. The subtitle check runs only when the title misses, so a post is added at most once. The order of `arraylist` is kept. The variable `wp` is opaque, so I am renaming it to `postDetail`. The redundant `charText.length() != 0` guards and the null-field risk stay as they are. Tidying those would be a behaviour-adjacent change and does not belong in a naming cleanup.

The same loop is copied in several activities, including Nutrition_Weight, Nutrition_Healthy, Nutrition_Brides and Nutrition_Diabetes. I am renaming it in each copy so they stay consistent. This is a pure rename. Any filter test should still pass unchanged: title match, subtitle-only match, no duplicates, and an empty query restoring the full list.